The address details screen calls its reactive chains through one-letter methods, `.e(...)`, `.a(...)` and `mCompositeDisposable.b(d)`, which say nothing about what they do. This applies to both the skip-address and the save-address requests. They should use the standard RxJava operator and `CompositeDisposable` names so the code reads clearly and lines up with the library API. The same cleanup is going on in other view models.

Right now `callSkipAddressApi` and the save-address flow each show the loading dialog and then chain an `Action` that dismisses it. Each then attaches a `SingleObserver<APBCommonResponse>` whose `onSubscribe` puts the disposable into `mCompositeDisposable`. The calls use the unclear names `e`, `a` and `b`. From how they are used, they probably stand for `doFinally`, `subscribe` and `CompositeDisposable.add`. The reader has to guess that, and the code probably does not line up with the RxJava API as published. I rename them to `doFinally`, `subscribe` and `add`. I do this rather than wrapping them in local helpers, because the standard names are what the rest of the project is moving to. `PrintReceiptViewModel` and `MerchantPerformanceViewModel` get the same rename, and some Kotlin observers also get their generic nullability tidied up.

Using `doFinally` matters for the dialog. It runs after success, after error and on dispose. So the loading dialog still closes on every path, including the offline-error branch where the user stays on the screen. The observer bodies stay the same. That includes the comment noting that nothing in this class disposes `mCompositeDisposable`, and I am not changing that here. A test should check three things for both requests. The dialog is dismissed after success and after error. The disposable passed to `onSubscribe` ends up in the composite. Only an offline error keeps the user on this screen.